Our fragment onCreateView wrappers cast each freshly built closure to AroundClosure before linking it to the join point, and they import AroundClosure only for that cast. This adds noise to a dozen near-identical methods. The cast and the import should go, with behaviour left unchanged.

In onCreateView the fragment packs itself, the inflater, the container, savedInstanceState and the join point into an Object array. It wraps that array in SpecialSellCreateViewClosure, casts the result to AroundClosure, calls linkClosureAndJoinPoint(69648), and passes the returned value to AHUIInjector's aroundAllFragmentCreateView. The closure class probably extends AroundClosure, so the cast is an upcast the compiler already performs and it does nothing. I could keep the cast and only tidy the comments. Removing the cast instead lets the AroundClosure import go too, since that cast is probably its only use here. After I remove it, I have to confirm the file still compiles with nothing else referring to AroundClosure.

The same wrapper appears in SpecStageFragment, BaseFilterFragment, SameLevelCarFragment, BrandIntroFragment, SeriesVideoFragment and several more fragments, so I will make the same edit in each one for consistency. The array order comment and the linkClosureAndJoinPoint flag stay as they are. A build shows whether every closure type still resolves to AroundClosure. A quick check that each fragment still inflates its view through the injector confirms nothing else changed.